Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 25, 26 and 28, and the job service's @TargetApi annotation takes a bare 21. Readers have to remember which Android release each number means, and the intent of each gate is easy to misread. Every one of these checks should name the Android release it refers to, with no change to which devices take which branch, so the version gating is readable and reviewable at a glance.

In JobSchedulerService the class is annotated with @TargetApi(value = 21). onStartJob, onStopJob and onTaskRemoved each choose startForegroundService over startService when SDK_INT is at least 26. There is also an SDK_INT == 24 check whose body is empty. Other classes follow the same pattern: ChangePasswordActivity, MemoryCleanLoadTask, LockApplication, SettingActivity, SetupPasswordActivity and LockService all gate on raw integers, including 18 and 28. Nothing is broken, but the numbers carry no meaning on their own.

I'll replace each literal with its named constant: LOLLIPOP for 21, N for 24, N_MR1 for 25, O for 26, P for 28 and JELLY_BEAN_MR2 for 18. Each constant has exactly the value of the literal it replaces, and I keep every operator as it is (>=, ==, <, <= and the > 25 in SettingActivity). That way the set of devices taking each branch stays the same. The <= O restart in LockService's onDestroy still matches its comment about "API 26 and below". The empty SDK_INT == N block stays empty; I'm only naming its constant here. In the method bodies I'll keep the fully qualified android.os.Build form the file already uses. The annotation will use the short Build.VERSION_CODES.LOLLIPOP, so I still need to check that android.os.Build is imported in this file, and add the import if it isn't.

There is no behaviour to test, since the constants resolve to the same compile-time values. The useful checks are that the project compiles, that lint stays quiet about these API guards, and that on devices at API 25, 26 and 28 the service-start and cutout paths take the same branches as before.